In the hook tests, two test methods each set up the same host configuration: a page callback whose bundle-not-found fallback page is "com.host.BundleLoadingActivity", plus argument parsing and result wrapping switched on. When this setup is copied, the copies can drift apart unnoticed, and the test bodies are longer and harder to read. Each test should share one definition of the host fallback setup, while its own assertions stay exactly as they are.

Right now `pageOfAnUnpreparedBundleGoesToTheHostsFallbackPageWithItsResultWrapped` and `aStartWithoutARequestCodeIsNotWrappedForAResult` both do the same thing by hand. They register an anonymous `AuraPageCallback` with `AuraPageHost.setCallback`. That callback returns the intent from `getClassNotFoundPage` and `isRedirectToLoadingDexPage`, and names "com.host.BundleLoadingActivity" as the provided-bundle-not-found page. Then each test sets `startActivityArgsParseEnabled` and `activityResultWrapEnabled` to true. I'll move that block into a private helper in the test class, something like `hostWithFallbackPage()`, and call it from both tests. I'm choosing a named helper over a `@Before` method because other tests in the class probably need a different host setup. A plain call also keeps it visible in each test what state it depends on.

The first test checks `Proxy.getInvocationHandler(activityManager) is ActivityManagerProxy` before doing any setup. I'll keep that assertion first and call the helper after it, so the order stays as it is. The rest of each test is unchanged: building the intent, starting through `activityManager`, and asserting. Nothing outside this file needs to change. I'm not adding any new tests; both existing tests should still pass unchanged.